The column-definition code in AddColumnsDialog uses bare numbers. It indexes the split view-template column strings with positions such as 0, 1, 2, 3, 4, 7 and 8, and it passes sort order and sort type as 0, 1 and 2 when building the result columns. A reader cannot tell what these mean. If the template layout or the sort codes change, they can silently go out of step with the rest of the client. The dialog should use the shared, named meanings for these values, with no change to its behaviour.

Today, when the dialog reads a stored template, it splits each column entry on the "\u00a4" separator. It then takes the column name from position 0, the id from 1, the description from 2, editable from 3, visible from 4, sort order from 7 and sort type from 8. DefaultColumnDefinitions reads the same format, with width at 6. Later, when building the search result, the dialog passes sort type 1 for the primary sort column and 2 for the secondary. Every other column gets sort order 0 and sort type 0, which means unsorted. Nothing ties these numbers to the code that writes the template or to StringSearchEngine, which interprets the sort values.

I'll switch the split-index reads to the IDX_ constants on ViewTemplateManager: IDX_COLUMN_NAME, IDX_COLUMN_ID, IDX_COLUMN_DESCR, IDX_EDITABLE, IDX_VISIBLE, IDX_SORT_ORDER and IDX_SORT_TYPE. DefaultColumnDefinitions gets the same treatment, with IDX_COLUMN_WIDTH added there, so both readers share one definition of the layout. For the sort arguments I'll use StringSearchEngine.PRIMARY_SORTING, SECONDARY_SORTING and NO_SORTING. For the unsorted order I'll use SORT_ASC, assuming it equals 0. I could have put local constants in the dialog, but that would just create another copy that can drift. The owning classes are the right home. The constant values must match the old literals exactly, or saved templates will be read wrongly. I still need to check each constant's value, especially that SORT_ASC is 0 and the sort types are 1, 2 and 0.

The same cleanup runs through StringCenterView and ViewTemplateWindow, where the literals become Repository, DataObjectUtil, StringSearchEngine and Swing constants. A test should parse a known template string and assert the name, id, description, visibility, editability, sort order and sort type. It should also check that the primary, secondary and unsorted columns receive the same sort arguments as before.